Many list screens (special and activity products, limited-time column products, brands, experience stores, artisans, special lists) hardcode the page size 10, numeric request codes such as 10024, 10028 and 20011, and the empty-view type 0x555/1365. The same number is written separately in the request and in the "last page" check, so changing one place silently breaks paging or response routing elsewhere. I want page size, request codes and the empty-list type defined once, with names, and these screens to use them. Paging, load-more and empty-list behaviour must stay exactly as it is now.

In this fragment, initNetData asks for either get_special_product or get_activity_product with a page size of 10. getSuccess then switches on 10024 and 10028. For each response it calls loadMoreComplete and clears the list on page one. It sets the adapter type to 0x555 when the list is empty, and otherwise to SpecialProductActivity.mRvTpye, which it also stores in mAdpType. Load-more stays on only while the returned page has at least 10 items. mAdpType itself starts at 0x555. The comments already warn that the request size and the >= 10 check have to agree, which shows how fragile this is.

The same pattern runs through LimitedProductFragment (10013, written 1365 rather than 0x555), FindBrandActivity (10011), ExperienceStoreActivity (10010), ArtisanActivity (20011, used in both showError and getSuccess) and SpecialListActivity (10021, also in both). Every one pairs a literal 10 in the request with a literal 10 in the last-page check. The root cause is duplication: the presenter and each view agree on request codes only by convention, and 0x555 and 1365 are the same number in two spellings.

I'll add one shared constants class in com.tortelin.baipin with a PAGE_COUNT and one NET_GET_* code per request. The switch statements use these, so they must be compile-time constants. For the empty type I'd rather use the adapter library's EMPTY_VIEW than define a value of my own. It is probably 0x555 already, but I'll check that before relying on it, because LimitedProductFragment compares mAdpType against it in the RxBus handler. A per-screen constant would leave the drift in place, and a presenter-owned page size would hide the number from the last-page checks that depend on it. That is why I'm not taking either route.

Each NET_GET_* value has to equal the code its presenter passes to getSuccess and showError. Otherwise responses stop routing and the lists stay empty. The presenters, and the other screens that still use literals, need a look so they move to the same constants. PAGE_COUNT keeps the current page size so the comparisons keep their meaning: >= in this fragment, and "< ? false : true" elsewhere. A full final page still costs one extra empty request, as the comment says. I'm leaving the comment wording as it is.

A test should pin down several things. A first page with exactly PAGE_COUNT items leaves load-more on, and a shorter page turns it off. An empty first page sets the adapter to the empty-view type and leaves mAdpType unchanged. A non-empty page copies mRvTpye into mAdpType. The artisan and special-list error paths still step mPageNo back and call loadMoreFail after a later page fails. Each presenter request should also reach the matching getSuccess branch.